On a fresh app start, tracks saved in tracks.json during earlier runs can be lost. This happens when something registers a track, such as Discover or Search putting catalogue tracks in, before any lookup has read the file. The next save then overwrites the file with only the new tracks. Saved tracks should survive restarts no matter which happens first, a put or a lookup.

TrackRegistry loads tracks.json lazily. The first lookup flips `loaded` to true and fires a load on its IO scope. `scheduleSave` and `persistNow` never touch that load. So on a new start, a `put` followed by a save writes the in-memory map, which holds only the new track, and replaces the file. Tracks from the earlier run are gone. Even when a lookup has started the load, a `persistNow` can still race it, because the write does not wait for the read to finish.

My plan is to have every save path call `ensureLoaded()` first. I will also keep the launched load as a `loadJob`, and the save coroutine will join it before `persist()`. This covers both the debounced write, after its 1.5 s delay, and the immediate one. Joining inside the launched coroutine keeps `put` and `persistNow` non-blocking. Loading synchronously on the calling thread would also work, but puts come from UI-driven catalogue code. The restored entries should probably not clobber newer puts with the same key; I need to check how the load merges. The test should pin the scenario down. One registry puts "old" and persists. A fresh registry puts "new" and persists before any lookup. The test then waits for a complete file containing "new" and asserts that "old" is still in it.